In the watermark history dialog, tapping a saved watermark should apply it to the editor and close the list. A long press should start selecting items for deletion, and while any are selected, taps should toggle items instead of applying them.

Right now the fragment hands clicks, long clicks and the select extension's listener to three separate `ItemClickListener(this)` instances. That is a shared click class, and I still need to check what it does for this dialog. Either way, tapping a saved watermark does not clearly apply it. I'd rather not add another fragment-specific branch to that generic class. Instead I'll write the click handling inline, where `selection`, `loader` and `dismiss()` are already at hand. For long press, I'll let the select extension start selecting through `withSelectOnLongClick(true)` instead of registering my own long-click listener. The `ActionItemHandler` event hook stays as it is.

In the tap handler, I check the selection first. If `selection.getSelections()` is not empty, I toggle the tapped position and consume the event. Otherwise, if the item is a `WaterMarkItem` and `loader` is not null, I parse its `json` with Gson into a `WaterMarkDataModel`, pass it to `loader.applyWatermarkModel` and dismiss. In every other case I return false so the adapter's default handling still runs. Tests should pin down three things: a tap with nothing selected applies the watermark and closes the dialog; a tap during selection only toggles; and a long press starts selection.